The home screen's three tabs (hottest, best of the week, news) and its default news view are built from a numbered album list variant whose name says nothing about its purpose. Sibling numbered variants are also being renamed. The home screen should use a clearly named album list meant for home tabs, so the fragment code stays readable and maintainable, with the same feeds loaded as before.

HomeFragment builds its tab content through AlbumListFragment3.newInstance, passing one of three feed paths: latest albums, best sell and featured albums. It uses the same call again in onCreateView to put the featured list in the container as the default tab. The numbered names (AlbumListFragment2, AboutFragment2, AlbumListFragment3) are being replaced across the app with names that describe what each class is for. The home-tab list becomes a subclass of AlbumListFragment whose newInstance takes only the path and fills in an empty title and filter and zeros for content type and colour. So every call site here keeps its single-argument form, and only the class name changes.

This file needs nothing else, since its behaviour of choosing and showing tabs stays as it is. I still need to check that no other code refers to AlbumListFragment3 and that any import of it is updated or dropped. A test should confirm that each tab id, and the initial view, shows a HomeAlbumListFragment whose "url" argument is the expected feed path.